An alarm that cannot be delivered over the data connection falls back to SMS, but when no SMS acknowledgement ever arrives the alarm is simply lost: it never ends up in history. An unacknowledged alarm should still be kept and recorded once the SMS retries run out, so no alarm silently disappears. A regression test should cover this path.

Today the state machine takes the alarm item out of `DataToSend.TxDataQueue` before sending it by SMS and marks it `DataIsSendBySms`. The comment there admits the gap: if every SMS retry fails, `STATE_DATA_SEND_FAIL` no longer finds the item in the queue, so it cannot convert it to history. I want the item held aside while it waits for its SMS acknowledgement, and put back when the retries move on, so the normal failure path handles it. I am not leaving it in the queue the whole time, because the queue loop would probably pick it up again for a normal send. The fallback check also only accepts `STATE_ALARM_SEND_MSG`. An alarm already in `STATE_ALARM_SENDING_MSG` should qualify too.

The test turns SMS on and lets the DataManager send. It puts the alarm state in `STATE_ALARM_SEND_MSG` and presses button data with cause "000". It then waits until `SendDataBySms` is set and checks that `smsStringToSend` starts with "1", the IMEI and "000". No ack is supplied. Whenever the state reaches `STATE_SMS_WAIT_ACK`, the test moves it to `STATE_SMS_RETRY`, as a timeout would. It then waits up to 60 seconds for `statemachineTimer` to become null. Finally it asserts that the recorded causes are exactly the single entry "050", which pins down that the alarm reaches history once and is neither dropped nor duplicated.